The confirmation prompts in the process screens compare the answer from Mensagem.exibirMensagem to a bare literal 1 to detect a "No" reply. The meaning is unclear and depends on comments. The check should name the standard Swing "No" answer explicitly, with no change in behaviour.

Right now SCN0101P2 asks "Confirma a exclusão dos itens das unidades selecionadas?" and returns early when Mensagem.exibirMensagem with TipoMensagem.QUESTION yields 1. A comment has to explain that 1 means cancel. The same pattern recurs across many TelaProcesso screens, and several carry their own comment for the magic number. The prompt result probably comes straight from a JOptionPane dialog. If so, comparing against JOptionPane.NO_OPTION, whose value is 1, reads correctly and keeps the same semantics. That is better than adding a project-level constant, because it reuses the Swing contract the dialog already follows.

This needs the javax.swing.JOptionPane import in each file. The edge cases are unchanged: closing the dialog, or any answer other than NO_OPTION, still proceeds to the deletion. I'm not tightening that here. A test should confirm that a No answer returns before deleting and that Yes continues.